The minute drill-down link in the usage statistics report filters the entry table by a hard-coded column index of 1. The link should always filter on the process start time column, even if the table's columns are ever added or reordered. Otherwise these links quietly break.

When the granularity is finer than hourly, the time label builder in LinuxAcctReportUsageStats emits a "select?col=1&amp;val=…" link. The value is the year, month, day, hour and minute, so the filter is meant to match the process start time column. The literal 1 carries no meaning on its own, and it only holds while the entry table keeps its current layout. Other spots use the same kind of magic number: the TTY report passes 21, the user ID report passes 13, and the table model works out its column count from COL_TTY_NAME + 1. I'm replacing all of these with named constants on LinuxAcctEntryTableColumn.

Here I append LinuxAcctEntryTableColumn.COL_PROCESS_START_TIME where the 1 is now. I assume it is an int, so StringBuilder writes its number. I need to check that it really equals the index that 1 currently points to. Otherwise the links change behaviour and don't just get clearer. The rest of the URL stays exactly as it is. A test should render a minutely label and assert that the col parameter equals the constant, and that the select handler filters on start time.